The team-detail item delegates, including SkuDetailDelegate, are written against the adapter library's holder as an opaque class `c` with single-letter methods. Calls like `holder.c(...)` are hard to read and do not match the library's documented API. The delegates should use the library's public ViewHolder type and its named view accessors so the code is readable and compiles against the proper API. Item behaviour should not change.

SkuDetailDelegate currently imports `com.zhy.a.a.a.c`. Both `convert` and `bindSkuDetail` take that type, and the delegate looks up the `rv_sku_product` RecyclerView with `holder.c(R.id...)`. Every sibling delegate uses the same pattern, with `a` for setting text, `b` for visibility and `c` for getting a view. Those names carry no meaning, and they tie the code to an unclear form of the recycler adapter library. The fix is to depend on `com.zhy.adapter.recyclerview.base.ViewHolder` and call `getView`, `setText` and `setVisible`. In the other delegates `a`, `b` and `c` line up one-to-one with those methods.

I'm keeping this a pure rename and leaving the logic alone. The null guard and the new TDSkuDetailAdapter built on each bind stay exactly as they are. Because `convert` overrides a method, TeamDetailItemDelegate and the adapter library dependency probably need the same switch, or the `@Override` won't compile. That needs checking alongside MoreCombineDelegate, PriceDelegate, DoctorTipsDelegate, ServerDelegate and any remaining delegates. A test is mostly compile-level: the module should build. A quick render of a type-4 item should confirm the SKU list still appears.